Publishing a line that should start "here" has no check that it really starts at the device's current place. This covers the publish button on the home search screen and the first choice in the ground screen's new-line dialog, for a passenger with a saved home. The start should be the current fix as the location client names it, with that fix's coordinates, and that is what must reach the server. Several tests fake the current place by writing a saved place by hand, so they never exercise the real location path. Both gaps should be closed so regressions show up.

Today the tests reach "the current place" in two different ways. FriendJobsTest keeps private `locate`, `runService` and `savedPoi` helpers. They set a last known GPS fix on the shadowed LocationManager, start ShareCarService, wait until "poi_0" appears in PrefsWrapper, then stop the service. SupportJobsTest and MoreJobsTest take a shortcut instead. They save a UserPoi of TYPE_CURRENT directly, with a made-up key "当前位置" or a bare city code "0003". That skips how the service turns a fix into a named place and a city, so a screen that relies on the real current place can pass against data the app would never produce.

I'll move the three FriendJobsTest helpers into AppTestBase as protected statics, using RuntimeEnvironment.getApplication() in place of FriendJobsTest's `app()`. Every test then goes through the service. SupportJobsTest drops its own `locate` and calls `runService(() -> savedPoi() != null)` after each `locate`. MoreJobsTest uses a fix at 30.28, 120.16 instead of the hand-made poi. Its expectations must then follow what the location client reports for that spot: "杭州" in center_city and "000701" as the stored cityCode, not "上海" and "0003". A shared fake POI helper would also work, but it would keep the same blind spot, so I'd rather pay for a service run.

Two new GroundJobsTest cases cover publishing. Both set up a passenger with a home POI at lat + 0.1, away from the fix, so the start cannot pass by accidentally matching home. Both locate at 30.28, 120.16 and let the service save the place. The first opens the home search from map_btn_home and presses publish_button. It expects a GroundPublisherActivity intent whose "startKey" is the location client's name for that fix, "北纬30.280000° 东经120.160000°". I keep that string in one constant, since both tests need it.

The second clicks ground_new_line and picks item 0 of the latest AlertDialog through ShadowAlertDialog. It then checks that start_edit shows the same name and releases the request. It must reach PublishSucceedActivity. The last entry in the backend's passengerLines must carry that startKey, with startLatitude 30.28 and startLongitude 120.16 within 1e-9. That pins the coordinates actually sent, not just the label. The app code may need changes so both entry points prefill from the saved current place; that still needs a look.